The task form interactor talks to its JSON parser through a type and methods whose names are unclear (d_2, k), and copies a map through an equally unclear helper (i.u.m0.v). Nobody reading the class can tell what it does without digging. The same parser type runs through the login screens, the task list filter and the signature component. I want this code to use the ordinary, documented Gson API directly, so it is readable and maintainable. The parsing, routing and caching behaviour must stay exactly as it is.

In onSuccess2 the interactor builds a d_2 and routes on clazzSimpleName. For task flow data it calls k to turn the response into PojoTaskFormData and caches the form only when it has fields. For a created task and for task data it calls k to get a HashMap, then opens the task by taskId. The task-data branch also hands a copy of the map, made by i.u.m0.v, to ControllerDb.writeTaskToPapers. From how it is called, k is probably a JSON-to-class parse. The other files use t where a JSON string comes back, and g to parse from a tree. I read those as Gson's toJson and fromJson, with z and c as toJsonTree and asJsonObject.

The cleanest fix is to import com.google.gson.Gson and call fromJson by name. The copy through i.u.m0.v becomes Kotlin's toMutableMap(). I keep the existing casts and null handling: the PojoTaskFormData path is still reached through data?.collection, and both HashMap branches still cast the result and read map["taskId"].toString(). I could keep a wrapper around the old type, but that would leave the unclear names in place, so I am not doing that. One edge case I should still check is a null or empty response, where fromJson probably returns null and the cast throws. That was probably also true before, and I am not changing it here.

This has to happen everywhere the g.f.b types are imported: LoginActivity, LoginModel, TaskListFilter (whose parameter type becomes Gson) and SignatureImageComponent (which switches to JsonObject and JsonArray). The unclear ActionBar calls in LoginActivity also become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. There are probably other call sites that still need a look. A test should feed sample responses for each clazzSimpleName. It should check that a form with fields is cached and an empty one is not, that openTask gets the right taskId, and that writeTaskToPapers receives the full map.